The shark-game header for video link rooms looks up its child views on every turn and result update and uses them without checking. When an id is missing, for example because a layout was not inflated yet or an id was renamed, the failure is a bare NullPointerException deep inside showTurn or showResult. It does not say which view was missing. Lookups should fail loudly, naming the missing view, so crash reports point at the real cause. Lookups that are deliberately tolerant of a missing view should keep that behaviour. The sibling link views should follow the same convention.

Today showTurn inflates the turn layout into flContentGroup only when that group is empty. It then uses findViewById to reach the left or right turn group, the selecting and result image views, and the text views. showResult inflates the result layout into llResultGroup on every call, with no check of existing children, then does the same for leftAnimView, rightAnimView, ivLeftView and ivRightView. In Kotlin, findViewById hands back a platform type. Chaining setImageDrawable, visibility, loadResource or setPlayListener onto it compiles cleanly. If the view is absent, though, it fails with an anonymous NullPointerException that does not name the id.

The cause is that most lookups rely on an unchecked assumption that the inflated layouts contain these ids. Most call sites plainly depend on the view existing: they set visibility, text, drawables and listeners that the game UI needs. For those, the right behaviour is to fail at the lookup with an error that identifies the missing id, and that is what requireViewById gives. I still need to confirm it is usable at the project's minimum SDK level, or that an extension with that name already covers it.

The code also suggests another approach: the safe call already used for the stopAnimation lines, findViewById(...)?.stopAnimation(). Spreading safe calls everywhere would make a missing view silently skip the visibility and drawable updates, and the game state would quietly go out of sync. Caching the views in fields would be a larger restructuring, because of the repeated inflation into llResultGroup and the "first match in the tree" lookups. So I swap only the lookups whose results are used as non-null. The existing ?.stopAnimation() calls, and the safe call in the delayed hide of the success text, stay as they are. Those paths clearly mean to tolerate absence, including a delayed hide running after the view is gone.

There are edge cases around asynchronous callbacks. The play-end listeners and the scale-down and fade-in animation blocks in showResult look up leftAnimView, rightAnimView, ivLeftView and ivRightView later, not at call time. The owning header clears llResultGroup with removeAllViews before a non-animated result. I should check whether a clear can land between an animated showResult and its end callbacks. If it can, those deferred requireViewById calls would now throw where a null used to appear. Probably the sequencing prevents it, but it needs a look.

The same convention should apply across the related classes so they do not drift. AudioLinkView, VideoLinkView and AVLinkSharkHeader get the identical lookup swap. The pleaseanimate import in AudioLinkView and VideoLinkView moves from `a` to `please`, matching the `please` blocks this header already uses. IconFontUtils.setIconFont(findViewById(...)) in VideoLinkView keeps the plain lookup.

A test should pin down several behaviours. For an anchor uid in states 0, 1 and 2, showTurn sets the expected visibilities on the left group and clears the right. A non-anchor uid does the mirror image. Calling showTurn repeatedly never adds a second copy of the turn layout to flContentGroup. showResult with hasAnim false sets both icons to alpha 1 and assigns the win and lose drawables according to leftWin. Finally, a header whose layout lacks one of the required ids should fail at the lookup with an IllegalArgumentException, not a NullPointerException further along.